The product detail screen is unreliable after loading a product. Sometimes it crashes when the uppercase-title setting is on and the product has no title. Sometimes it is built before the product's gallery images have been saved, so the related images are missing. When the background load throws an exception, the progress dialog stays up and the content stays hidden, leaving the user stuck. The screen should always end in a usable state.

In the background load, the code calls getComments, then posts onCreateContentView to the UI thread, and only after posting calls mDatabaseHelper.createOrUpdate with productsData and mGalleryImages. The build can therefore run before the write finishes and read stale or missing related images. The fix is to move createOrUpdate ahead of runOnUiThread. The write is already on the background thread, so ordering it first adds no main-thread work. Separately, when app_std_title_table_uppercase is "yes", the code calls toUpperCase on detailMap.get("title") without checking it, which throws when the title is absent. Adding a null check to that condition keeps the plain title set earlier.

The catch block only prints the stack trace. Any failure leaves the progress dialog showing and the content hidden. I will post hideProgressDialog and set mScrollView to VISIBLE on the UI thread there. The scroll view is probably hidden while loading, but that needs a look. Showing it with partial data seems better than a stuck spinner. Tests should check three things: images are present when the content is built, a null title with the uppercase setting on does not crash, and an exception during loading dismisses the dialog and shows the scroll view.